When a file is picked from the Downloads provider on recent Android versions, the document ID looks like "msf:1234". Today the chooser fails to resolve such picks, or breaks on IDs it does not understand. Picks from Downloads should resolve to the real file path. Any other unrecognised ID should come back as unresolved rather than crashing.

Right now the Downloads branch of the resolver handles two cases. A "raw:" ID is stripped to a path. Every other ID goes to Long.parseLong and is appended to the public_downloads content URI. Newer Downloads providers hand out "msf:<n>" IDs, so parseLong throws NumberFormatException on the prefix and the pick fails. The existing comment already says non-numeric IDs make parseLong throw.

An "msf:" ID names a MediaStore file row. Forcing it through public_downloads would be wrong, so I will strip the prefix and look up the data column through getDataPath on the external MediaStore.Files content URI. For any other non-numeric ID, I check TextUtils.isDigitsOnly first and return null, the same way the method already returns null for unknown URIs.

The test registers a "media" provider that answers with a "/sdcard/Download/" path built from the queried URI's path. It should assert that an msf: ID resolves through it, and that an ID like "abc" gives null.